The typing and last-seen view model fails to build against the current shared modules. It imports CommonUserInfoUtils from a package where the class no longer lives. It subscribes to the "last_seen" channel through a message bus that has been replaced. It formats the weekday of the "last seen last week" text with a helper name that does not exist. The file needs to compile again. The last-seen observer, the weekday formatting and the observer cleanup must keep working exactly as they do now.

This view model subscribes a long-lived observer, mLastSeenMessageObserver, to the "last_seen" channel typed as BeemLastSeenMessage. It does this in observerLastSeenMessage with observeForever, and it removes the observer in the teardown path next to mTypingAndLastSeenService.unregisterListener(). For a last seen from the past week, it builds beem_app_last_seen_offline with a weekday name from DateUtils2, using the millis and the application context. Three references no longer resolve. They are the CommonUserInfoUtils import under the userinfo package, the messagebus.MessageBus class, and DateUtils2.formatWeekdayName. Related code is being aligned to current APIs in the same way. For example, the permission lists are now read through getters, GlobalConfigCache.getInstance takes no context, and ReferMessageHelper is accessed via INSTANCE.

The fix is mechanical and does not change behaviour. CommonUserInfoUtils now comes from the common package. Both channel calls switch to bus.LiveDataBus, keeping the same "last_seen" key, message class, observeForever registration and removeObserver cleanup. The weekday call becomes DateUtils2.weekdayName with the same arguments. I rename at the call sites and don't add local shims. A wrapper here would only hide the API move and leave two names for the same thing.

Observe and remove must go through the same bus instance. If they don't, removeObserver silently misses and the observer leaks past the view model's lifetime. I still need to check that weekdayName returns the same localized string as before, so the format argument is unchanged. A test should confirm that a BeemLastSeenMessage posted on "last_seen" reaches the observer, and that after teardown it no longer does.